The custom-field list mappers for leads, deals, common fields and contacts use the generic local names `list` and `arrayList`, and the contact mapper also uses `customField2`. Someone reading them cannot tell at a glance which list holds the input fields and which holds the output descriptors. The four mappers should get clear, consistent names, and what they do should stay exactly the same.

Right now `invoke` in LeadCustomFieldListMapper casts its argument to a List of TransferPermissions and null-checks it. It sizes an ArrayList with `collectionSizeOrDefault(list, 10)`. It then walks each `leadCustomField`, checks `serverId`, name and type, and adds a `CustomFieldDescriptor.LeadField` with origin LEAD. The names `list` and `arrayList` say nothing about their roles. The deal, common and contact mappers have the same shape, so I'll rename them together: the input becomes `customFields`, the accumulator becomes `fieldDescriptors`, and the contact mapper's `customField2` loop variable becomes `field`.

This is a pure rename. I'm keeping the `Intrinsics` checks and their message strings, like "leadCustomField" and "customField", because they are part of runtime behaviour. The `collectionSizeOrDefault` sizing, the `fromTypeName` lookup and the origin values all stay as they are. I considered pulling the four near-identical loops into a shared helper, but that would change structure along with naming, so I'll leave it for later. Existing tests for these mappers should still pass unchanged. At most, a test could confirm that a list of fields maps to descriptors with the same ids, names, types and origin, in the same order.